Building the login request parameters means passing nine positional arguments, many of them null, and two of them are the same phone string. That is hard to read and easy to misorder without the compiler noticing. Each login path should state only the fields it actually uses.

Today both login paths in LoginPresenter build a LoginInfo with nine positional arguments. The phone/MVC path passes null for the second, fifth and ninth slots. The phone/password path passes null for the fourth and ninth, and puts phone in both the second and third slots. Several of these slots are nullable strings of the same type. Swapping username and phone, or mvc and hashed_password, would still compile and only fail at the server. That is why I want the intent visible at the call site.

I'll switch both calls to named arguments and drop the nulls. For that to compile, LoginInfo's optional properties, including the ninth one neither path sets, need null defaults. That change goes in the class itself. I'm choosing named arguments over separate factory functions per sign-in method because Kotlin supports them directly and the single type stays as it is. Every value sent must stay the same, and seed must still be the field generated or used for that attempt. Other places that construct LoginInfo still need a look once the defaults change. A test should check that each path yields the same field values as before, including username being unset for MVC login.